Several image option presets build their circular-crop transformation from a class named `a_2` in the Glide transformations package. Author avatars, user-center avatars, message avatars, vote icons and the generic circle option all do this. The name says nothing about what the class does. It probably does not match the library's public API, so the code is hard to read and fragile when it is built against the dependency. These presets should use the library's circle-crop transformation under its real public name. The avatars must keep the same round crop, the same placeholders and the same cache settings.

`ImageOptionsProvider` is a set of shortcut presets for image loading. Many of them use the same transformation, built as `new a_2(ReaderApplication.getApplicationImp())`. These are the lazily cached fields `authorAvatar`, `userCenterAvatar`, `profileSmall`, `circle`, `messageAvatar`, `authorPage` and `bigAvatar`. They also include several builders that return a fresh `ImageOptions` on each call, such as the vote icon options and the detail author head options. The file already imports `RoundedCornersTransformation` by its readable name from the same package. Only the circular one goes through the unclear `a_2` identifier.

The need is simple. The wasabeef transformations library exposes its circle crop as `CropCircleTransformation`, and it takes a `Context` just like the current call. As far as I can tell, `a_2` is meant to be that class. Referring to the real name makes the intent obvious at every call site. It also lets the code build against the library's actual API instead of an identifier whose origin is unclear. Other code in the project has the same problem with Glide and RxJava names. `VoteDanmaku` and `VoteChooseTabActivity` spell out `jp.wasabeef.glide.transformations.a_2` in full. Other classes use short names like `i`, `f_2` and `e_2` where `Glide`, `Subscription` and `Subscriber` are meant. Those should move in the same step so the whole build resolves against one consistent set of names.

I will do a plain rename: swap the import and replace each constructor call, keeping the argument. I could instead pull the circle transformation into a single shared field, or a helper that every preset calls. The structure of the file rather suggests that. But it would change object lifetimes: the per-call builders currently allocate a new transformation each time. It would also mix a refactor into what should be a pure naming fix. Keeping every builder chain exactly as it is means placeholders stay untouched. So do the cache strategy calls, including the two presets that set no cache strategy at all: `getBigAvatarOptions` and `getVoteIconOptions`.

The main edge case is caching. Glide probably folds a transformation's id into its cache keys. If the id reported by the real class differs from what the current one reports, already-cached round avatars would simply be recomputed once. That is harmless, but I want to confirm it, so nobody is surprised by a burst of decoding after upgrade. I also need to make sure no leftover reference to `a_2` remains anywhere else in the project. That includes fully qualified uses like the two in the danmaku code, which an import search alone would miss.

Outside this file, `VoteDanmaku` needs the same substitution inside its `loadBitmap` call. `VoteChooseTabActivity` needs it in its `setTransform` builder, alongside its `Subscription` list. Other classes depend on the Glide and Rx renames too. One is `ReaderEngineInitializer`, with `Downsampler.AT_MOST.decode`, `getBitmapPool` and `clearMemory`. Others are `KapaiHeadLayer` with `SimpleTarget`, `GreetingPresenter` with `subscribeOn`, `observeOn` and `subscribe`, and `DanmakuHelper`. All of these have to land together, or the build breaks halfway.

A test should pin down behavior rather than names. Each preset that was circular should still carry a circle-crop transformation, and loading a square bitmap through `getCircleOptions` should give an output with transparent corners. Placeholder ids and cache strategies on presets such as `getUserCenterAvatarOptions` should stay unchanged. The cached presets should still return the same instance on repeated calls, while the per-call builders should still return fresh ones. Beyond that, a clean compile with no remaining `a_2` reference is the key check.